The search filters in the list adapters use one-letter locals (t, b, p) for the normalized item text and the normalized query. That makes the matching code hard to follow. I want clear, descriptive names, applied the same way across the adapters, with filtering behaving exactly as it does now.

In AdapterArticalList's performFiltering loop, each item's name is uppercased and passed through function.strNormalizatio, then stored in t. The constraint goes through the same steps and is stored in b. The item is copied into a new mSimple when t.contains(b). The names t and b say nothing about which string is the haystack and which is the needle. I'll rename them to naziv for the item's name and find for the query. The Serbian naziv fits the domain naming already used in getters like getArtikalNaziv.

This is a rename only. The normalization calls, the contains test, and the mSimple copy stay as they are, so results can't change. The city, izabrano and KcSrbija adapters have the same pattern, so they should get the same rename for consistency. A simple filter test with a substring query, for example one matching "Cabbage", should return the same items before and after.